The touch prank screen has three problems. Its key handler swallows every key, so volume buttons do nothing while it is open. After a touch, every redraw vibrates and replays the screen's sound instead of doing so once. Its sound player is never released when the activity is destroyed. Back should stay intercepted, and everything else should behave normally.

Right now `onKeyDown` ends with `return true`, so every key is consumed, including volume. Back has its own handling earlier in the method, and I want to keep it from finishing the activity. So I return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. That is better than returning false for the others, because it lets the framework's default handling decide, for example volume changes. The same pattern is going into the other prank screens, and the test base gains a check that a volume-up key reports not handled, so this screen should get that check too.

In `onDraw`, the `flag == 0` branch calls `vibratemode()`, sets the sound player and draws all stored touches. Nothing in that branch changes `flag`, so it probably fires on every redraw until the touch handler changes state. Setting `flag = 1` at the end of the branch makes it run once per new touch; later redraws fall into the else path that draws incrementally while `m <= i-1`. I still need to confirm where `flag` goes back to 0, which is probably the touch handler. In `onDestroy`, after the existing timer cancel, I release `mSPlayer` if it is not null. A test should destroy the activity through its controller and check that the player is released, and that only one vibration happens per touch across repeated redraws.